In the merchant "all products" screen, the category sort/filter panel appears twice on top of itself when the fragment's view is rebuilt without a saved state, for example when coming back from the back stack. The screen should always show exactly one filter panel.

Right now initFeatureFragment looks up the child fragment tagged "fragment_category_sort_filter" only when savedInstanceState is non-null. If it finds an added fragment, it shows it. Otherwise it goes down the else branch, which probably adds a fresh instance. That check misses the case where the view is destroyed and recreated while the fragment itself survives, such as a back-stack return. The child fragment manager still holds the old panel, but savedInstanceState is null, so a second panel gets added.

The fix is to always query the child fragment manager by tag, whatever the saved state. The existing check that the fragment is non-null and isAdded() already decides between reusing it and creating a new one, so nothing else needs to change. On a true first creation the lookup returns null and the else branch runs as before. A test should cover three cases: a back-stack return leaves exactly one fragment under that tag, a restore still reuses the existing one, and a cold start creates one.